List-row types are spread across several unrelated interfaces: nested ListModels.ListItem, ListItem.Entry, adapter2.ListItem, adapter.ListItem and entity.ListItem. Builders and items cannot be mixed without casting or duplication. Every row model, and every manager that returns rows, should share a single ListItem interface so the adapters handle one common type.

Today OddsRowsSection keeps its resultRows and visibleRows as ArrayList and MutableList of ListModels.ListItem, and getItems hands back the same nested type. AttackProcessManager and CornerOddsManager build lists of ListItem.Entry, and the item classes implement yet other ListItem interfaces from adapter2, adapter or entity. Each of these types is distinct, so the lists cannot be combined or passed to one common adapter. The fix is to point everything at the single ListItem in the football live manager package. The alternative of adding bridging subtypes or wrapper adapters would keep the split, so I'm not taking it.

For this file only the type arguments change. The fields stay lazily built and getItems still clears visibleRows before filling it, so pickIndex handling should be unaffected. Whether ListItem needs an import here depends on which package OddsRowsSection lives in, so that still needs a check. Callers of getItems that expect ListModels.ListItem also need a look. A compile of the whole project is the main test. A small check that getItems still returns an empty list for a pickIndex other than 0 or 1 would pin the behaviour.